The game's music loading has no test coverage. We want to confirm that each of the eight bundled tracks is a real MIDI file with actual content, that loading it yields a prefetched player already wired to the game's music listener, and that asking for a track past the last one returns null rather than failing. A broken or empty track, or a player missing the listener, would otherwise go unnoticed.

The game exposes loadMusic(n) and a musicListener field, and the music is probably stored as resources named by index with a .mid extension. The test class already drives the game through a phone harness, so I can call phone.game.loadMusic directly. For each index from 0 to 7 I parse the resource with javax.sound.midi to prove it is a valid sequence, and I require the first track to hold more than two events so that a header-only file is rejected. Then I check that the player comes back in the PREFETCHED state.

The Player interface offers no way to read back which listeners are registered. I therefore reach the player implementation's private vListeners vector through reflection and check that it contains musicListener. That name belongs to the emulator's internals, so the test is tied to them and will need a look if that changes. I close each player so no audio resources leak. Finally, index 8 should give null, which pins the out-of-range behaviour.